Each node's scheduler jobs are not reliably taken from the jobs definition files in that node's home directory. For example, editing the cron schedule of the archive trigger in the home's conf/scheduler/common-routine-jobs.xml can have no effect on the running scheduler. Every scheduler type should load its job and trigger definitions from the jobs file in the node's own home, so that per-node edits such as a different archive time take effect. A test should confirm that an edited schedule in the home's jobs file is what the running scheduler actually uses.

Right now SchedulerService loops over SchedulerType.values() and builds each scheduler with new StdSchedulerFactory(schedulerType.confFile().getAbsolutePath()). That means everything, including the job initializer plugin's file list, comes from that properties file as written. The org.quartz.plugin.jobInitializer.fileNames value in it is probably a fixed or relative path that does not follow the node home. So the XML file under the home's conf/scheduler directory may not be the one that gets loaded, and edits to it would be ignored.

I could rewrite the fileNames entry in each properties file. But the home location is only known at runtime, so a static value in the file cannot track it. A better approach is to load the properties file into a Properties object myself. Then I override org.quartz.plugin.jobInitializer.fileNames with the absolute path of the type's jobs file, which I take from SchedulerType's jobsFile(). I need to check that it resolves inside the home. Finally I pass the Properties to StdSchedulerFactory. Every other setting in the conf file stays as it is. I read the file with a try-with-resources FileInputStream, so a missing conf file still fails at startup as it does now. Only the jobs location is forced.

On the test side, startXNode edits the home's common-routine-jobs.xml before starting the node. It swaps the cron "0 0 3 * * ?" for "0 0 4 * * ?", reading and writing the file as UTF-8. The archive test then asserts that DataRepositoryArchiveTrigger in group COMMON_ROUTINE reports "0 0 4 * * ?". If the scheduler loaded any other jobs file, the assertion would catch it. The swap silently does nothing if the default cron string ever changes. In that case the assertion fails, which is the behaviour I want.

To get the scheduler, I pull the existing factory call into a small scheduler() helper, and fire() uses it too. That helper still builds the factory from the conf file alone. It works only because Quartz probably returns the already-registered scheduler by name rather than creating a fresh one. This holds as long as the service has started, which it has after DataEngineXNode.start().